The phone prefix stripper, and related code such as the prefix resolver, call plain string helpers (replace, trim, startsWith) through their own wrapper classes, StringFunctions here and TextFunctions elsewhere, instead of the Kotlin standard library. These should call the standard library string functions directly, so that the string handling is consistent across the project and the behaviour is the standard one. Results must stay exactly the same.

Right now `PhonePrefixStripper` gets the country code from `countryCodeResolver`. If it is present, it strips every "+" from it with `StringFunctions.replace` (case-sensitive, so the last argument is false). It also strips every "+" from the phone number and trims the result. If those digits start with the country digits, it returns what follows the prefix and does not trim that remainder again. Otherwise, and also when the country code is null, it returns the original number trimmed with its "+" kept. The logic is fine. The problem is only the indirection through a wrapper whose name says little, and `PrefixResolver.hasPrefix` has the same pattern through `TextFunctions`. I will point each call at `kotlin.text.StringsKt` with the same arguments, including the explicit `false` for ignoreCase and the `.toString()` after `trim`, which returns a CharSequence. I will not change the logic or the `slot`/`counter` arithmetic.

The other call sites that go through these wrappers need the same treatment. I will check whether anything still uses the wrappers before deciding they can go. Tests should pin the existing behaviour: "+49 1701234" with country "+49" gives " 1701234" with the leading space. A number that does not match keeps its "+" and is only trimmed. A null country code returns the trimmed input. A "+" in the middle of the number is removed before the prefix comparison.